Logging and date handling in the offline list view model, and in many other classes, go through helpers whose names are unclear: l.a.a_2 with single-letter methods a, d and e, and j.e.a.t with Z and R. Nobody can tell from a call site what log level is used or what a date call does. The app should use its standard Android logging library at clearly named levels: debug for progress messages and error for failures. Dates should be parsed and defaulted through plainly named threeten date-time calls, while the screen keeps showing the same dates in the same order.

In OfflineListViewModel, successful deletes log through l.a.a_2.a. The three error consumers (LoadErrorLogger, DeleteErrorLogger, IdsErrorLogger) call l.a.a_2.d. parseAndFormatDate reports a failure with l.a.a_2.e(e, message). The dates come from j.e.a.t.Z(string). The sort falls back to j.e.a.t.R() when an item's dateAdded won't parse. Since that value is compared against parsed dates and the formatter is threeten's DateTimeFormatter, I read Z as the ZonedDateTime parse and R as the current time. The level behind a_2.a and a_2.d is unclear from the names, which is the core problem.

I'm replacing these with Timber and ZonedDateTime. a_2.a becomes Timber.d, and a_2.d and a_2.e both become Timber.e, since every a_2.d site is an error consumer, error handler or catch block. The date calls become ZonedDateTime.parse and ZonedDateTime.now. I could keep a thin local wrapper, but the other classes switch straight to Timber, so one convention across the codebase is clearer. The formatting pattern "dd MMM yyyy " keeps its trailing space and locale-dependent month. parseAndFormatDate still returns an empty string on failure. The descending sort stays stable and keeps the current-time fallback for bad dates.

The same swap is needed wherever l.a.a_2 is used. That includes OfflineReloadController, the worker tasks, OfflineReadingTracker, ClientCodeActivity, KeyChainAliasChooser, WebViewCookieStore, WebApp, FeatureConfigUpdater and OfflineCacheInterceptor, and any explicit `import l.a.a_2` lines must go. Timber needs to be a dependency with a tree planted at startup, or nothing gets printed; that still needs a look. Tests should cover three things. A valid ISO zoned string must format to "dd MMM yyyy " with its trailing space. Garbage input must give "". Sorting must stay descending, keep DAO order for equal dates, and place an unparseable date where the current time would fall.